The date and time picker code in the family and settings screens calls the picker through single-letter methods like j(), b() and i(). Readers can't tell which call commits the picked value and which closes the picker. These calls should use the picker library's readable names so the finish and cancel buttons are clear and easy to maintain.

Right now PersonnelSaveClickListener calls timePicker.j() and then timePicker.b() on the activity's picker, and its doc comment describes exactly that order. The cancel listeners call only b(), and the activities create the picker through an unclearly named builder type and open it with i(). The calls themselves work, but nothing says what they mean. From how the buttons are used, j() returns the selected data and b() dismisses the picker. So the fix is to switch to returnData() and dismiss() on TimePickerView, and to update the javadoc to match.

Order is what matters here. returnData() must still run before dismiss(), because dismissing first would probably lose the selection. Both calls still read timePicker from the activity when the click happens, so the picker the activity holds at that moment is the one used. This rename only works if the activities declare timePicker as TimePickerView and build it with TimePickerBuilder, so those changes go together. A test should check that finish commits the date and then closes the picker, and that cancel closes it without committing.